BaseFinesActivity, along with several sibling Hilt activity bases, refers to its component-holder interface and the application-type check through cryptic names such as Ep.c_2 and Ep.b_2. Its comments repeat those names too. Readers cannot tell what contract the activity fulfils or what the onCreate guard tests. These references should use the real Hilt types so the code reads clearly and consistently.

BaseFinesActivity implements Ep.c_2. Its onCreate fetches the SavedStateHandleHolder from componentManager() only when getApplication() is an instance of Ep.b_2, and gives the holder getDefaultViewModelCreationExtras() when it reports isInvalid(). The class already uses ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts under readable names. So Ep.c_2 and Ep.b_2 are probably the last unclear references in this file. I read them as dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.GeneratedComponentManager, because that matches how a Hilt activity base is wired.

I'll write the names fully qualified in the implements clause, the instanceof check and the comment, matching what StaffSelectionBaseActivity and BaseCustomerStaffWhoCanAddAccessActivity get, instead of adding imports. The behaviour must not change: the holder is still fetched only for that application type, and extras are still set only when it is invalid. I should check that no other code in this file still relies on the Ep names, and that nothing outside it depends on the activity implementing Ep.c_2 under that name. A compile of the activity module is the main check, plus a test that creating the activity with a Hilt application still sets the extras on an invalid holder.